The SMS auth-code request throws away the server's reply, so callers never learn whether the code was sent. A non-JSON reply such as a "502 Bad Gateway" HTML page should also count as "no reply", like an empty or null one. The tests should pin both down.

Today `LoginApi.authcode` posts the phone number but never keeps what `httpPost` returns. When the call does not throw, no `Result` is ever built from the reply, so a successful send cannot be told apart from anything else. I will assign the reply to `t` and wrap it in a `Result`. The test can then assert `LoginApi.authcode(PHONE).isSuccess()` alongside the existing `getMy` checks for the same phone.

The second gap is gateway error pages. `QHttpClient.sendPost` used to print and swallow most failures, so callers could get "" or a partial body; it now rethrows them, HTTP error statuses included. A proxy can still hand back an HTML body, though. I want a `Result` built from text like "<html>502 Bad Gateway</html>" to land in the same state as "" and null: status -101 and the message "访问接口错误!没有获取到返回值!!". Handling this once in `Result` is better than checking for HTML in every API method. `Result`'s parsing still needs a look so that unparseable text falls into that branch rather than throwing. I will add the HTML case to the existing no-reply loop.